HUD ping markers jitter or sit at wrong spots between ticks, especially on moving targets, because rendering is fed the wrong per-frame value. Separately, pinging from inside an open container screen cannot tell which chest or entity that screen belongs to. Both should work smoothly.

The HUD layer registered above all others passes deltaTracker.getGameTimeDeltaTicks() into PingRenderer.renderPings. That value is the number of ticks elapsed since the previous frame, not how far we are into the current tick. Anything interpolating positions with it snaps around and depends on frame rate. What renderPings needs is the partial tick, so I switch to getGameTimeDeltaPartialTick(true). Passing true probably keeps the value steady while the game is paused or frozen, which is what world-anchored markers want. The argument type stays a float, so renderPings itself should not need changes.

Container pinging needs the block or entity the player last used. The new tracker listens for RightClickBlock and EntityInteract on the game bus and keeps only LocalPlayer events, since both also fire server side. It does nothing until registered, so init calls its register next to PingKeybindings.register. A test should check that markers on moving entities track smoothly at varied frame rates. It should also check that after opening a chest, the tracker reports that chest's position and no entity. After using an entity, it should report the block as null.